The statistics screen hosted in StatisticsFragment still renders through the old StatisticsContent composable and handles back by calling the activity's onBackPressed. Its view model should be obtained through Hilt with the screen parameter supplied, and back should navigate up within the navigation graph.

Right now the fragment's setContent calls StatisticsContent with the param and wires onBackClick to requireActivity()::onBackPressed. That bypasses navigation and routes back through the deprecated activity path. StatisticsViewModel is a plain class taking param along with use-case and provider dependencies, so it can't be created through Hilt. I'm turning it into a @HiltViewModel with an assisted factory, marking param as @Assisted. In the fragment I get it with hiltViewModel<StatisticsViewModel, StatisticsViewModel.Factory> { it.create(param) } and pass it to StatisticsScreen, whose back callback is onBackClicked, calling findNavController().navigateUp().

The assisted factory is chosen over a SavedStateHandle so param stays typed and is handed over explicitly. The view model also needs to pick up the renamed result fields, items, from, to and name, and MetricState's total. I still need to check that the Factory interface is declared and that StatisticsContent loses its last caller. A test should confirm that the param reaches the view model and that back pops the nav stack.